The library pages, the category pages and the main activity drive the continue-read window through names the IContinueRead interface does not declare. They use names for scroll updates, for asking whether it is showing, for adding a state listener, for allowing it to show, for naming the current category, for attaching the container and for trying to show it. These callers do not compile. The interface should accept those calls and pass each one to the matching existing behaviour, without changing what the window does.

IContinueRead today declares setAllowShow, attachWindow, tryShow and setContinueListenShown, among others. The library and category pages expect a different vocabulary: onListScroll, updateScrollState, onScrollEvent and onScrollChanged for scroll progress, isBottomBarShowing, addBottomBarListener, setCloseEnabled and setCurrentPageKey. The main activity expects attachContainer and tryShowContinueRead. Some operations underneath have no declaration at all: the scroll report, the "is showing" query, the listener registration and the category name. So I declare four abstract methods, onSwipeProgress, isShowing, addStateListener and setCategoryName. Every caller-facing name becomes a default method that forwards to one of these or to an existing method.

The other way would be to rename the callers or add each name as its own abstract method. That would force every implementation to carry many duplicates of the same behaviour. With default methods, implementers only add the four new abstract methods. The other interfaces changing alongside, DialogHost and PlayerController, use the same pattern. setCurrentPageKey returns this so callers can chain it. setCloseEnabled maps to setAllowShow, since the library disables showing while its delete bar is up. The interface now needs imports for ViewGroup, Function1 and Unit if it lacks them. Every implementation of IContinueRead still needs checking to be sure it provides the four new methods. A test should confirm that each alias reaches its target with its arguments passed unchanged, and that setCurrentPageKey returns the same instance.